After logging out from the user info screen and coming back to the My tab, it still shows the previous account's name, coin balance and message badge, and the create-user button stays hidden. My should look signed out after logout and switch back once the user signs in again.

initUserInfo reads the user from UserLocal and, when there is one with an id above zero, hides btnCreateUser, shows the scroll view, loads the avatar and calls getUserInfo. When there is no user or the id is zero or below, it does nothing. The fragment keeps its views across logout, so whatever was filled in before stays on screen. This probably runs on resume, because the test pauses and resumes the activity. Showing btnCreateUser only in the layout covers the first launch, not the return after logout.

I'll add an else branch that puts the signed-out state back. It shows btnCreateUser, sets tvUsername to R.string.mn_click_login, empties tvCoin, hides showMessage and clears the footer badge through MainActivity.SetFootShowMessage(0). The cast to MainActivity assumes the fragment only lives in that activity, which needs a look. The comment should say ids of zero or below also cover the state after logout. The test should drive the real My tab through logout and back in. After logout it checks for "点击登录", an empty coin text and a visible btnCreateUser. After logging in again it checks that the username comes back and btnCreateUser is hidden.